The serializable model classes, starting with BillingPerUnitTotalTier, depend on two project-local helpers: SerializationErrors2 to report missing required fields and Equality for null-tolerant comparison in equals. Both duplicate what the serialization runtime and the JDK already provide. The classes should use the standard facilities instead, with no change in behaviour, so these private wrappers no longer have to be maintained.

In BillingPerUnitTotalTier, the constructor that takes the seen1 bitmask checks that bits 2 and 4 (mask 6) are set. If either is missing, it calls SerializationErrors2.throwMissingFields with the mask and the descriptor from BillingPerUnitTotalTierSerializer, followed by a throw null that is never reached. equals compares quantity, feePerBlock and total through Equality.areEqual. The quantity field is a nullable Integer, so the comparison has to handle null. java.util.Objects.equals does exactly that, and PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen mask, required mask, descriptor). I can therefore swap each call in place and keep the mask 6, the trailing throw null, and the order of the comparisons.

The same pattern appears in BillingPlanUnitPriceTier, OpenTypeMetadata, TicketData, OTRequestBody, OTDataPoint, LinkedEntity, OTResourceSpans and probably other classes, and they all need the same edit plus the two imports. Whether SerializationErrors2 and Equality can then be removed depends on finding no callers left, which still needs a search. A test should check two things. Decoding input without one of the required fields should still raise a missing-field exception that names that field. equals should stay true when quantity is null on both sides and false when it is null on only one side.